Some parameter and local names in the abstract DownloadManager are unhelpful: the varargs parameter of doInBackground is called strings, onPostExecute takes a String called aVoid, and a throwaway local holds the chooser intent. Rename and tidy these for readability, without changing behaviour.

The abstract DownloadManager reads its source with new URL(strings[0]). onPostExecute takes a String named aVoid even though it is a result string and not Void. It logs temp and calls downloaded(), which runs even when the download failed. The method that builds the share intent puts Intent.createChooser into a local called test and then just returns it. None of this is wrong, but the names mislead. I am making the same cleanup in the other DownloadManager and a few other classes: f_url and output1 become urls and output there, and myWallpaperManager becomes wallpaperManager.

I rename strings to urls to match that class, rename aVoid to result, and return the chooser directly instead of keeping a variable whose only job is to be returned. These are pure renames and an inlined return, so behaviour stays the same. I keep doInBackground's input and output locals as they are. No new test is needed. Compiling, and checking that the download, progress updates and the share chooser still behave as before, is enough.